The designer's action classes, such as ActivateAction, CommitEditAction, ToggleModeAction, CellEditAction and InvokeOwnerAction, are tied to DesignerToolBar, but the state and controls they depend on now live under the designer's menus. They should work against the menus owner so the actions keep compiling and behaving the same.

ActivateAction keeps a final reference to a DesignerToolBar and, in actionPerformed, checks isEnabled() and !toolBar.isSuppressing(). It then reaches the main frame through the static DesignerToolBar.getMainFrame(toolBar) and calls mapPanel.activate(3, -1) on the active panel. The sibling actions follow the same pattern, going through static accessors like getMainFrame, getCentralStyle and getBoldAction. Since the owning type is now DesignerMenus, every one of these references has to point at it.

I change only the type. The field name toolBar stays, and the logic, the activate(3, -1) arguments and the isSuppressing guard stay exactly as they are, so the scope is a pure retype. This assumes DesignerMenus still provides isSuppressing() and the static getMainFrame accessor, which I need to confirm. The code that constructs these actions also has to pass a DesignerMenus instead of a toolbar. A compile plus a check that activation still fires only when the action is enabled and not suppressing is enough.